The lifecycle adapter reads the method-call tracker's map through raw types and explicit casts, which produces unchecked-conversion warnings and hides the map's real key and value types. This should use properly typed access, with no change in dispatch behaviour.

Right now, when hasLogs is set, the adapter casts tracker.calledMethods to a raw Map and then casts the looked-up value to Integer. The flags logic that follows reads the stored value, falls back to 0 when it is null, and tests bit 1 to decide whether onMoveToForeground was already dispatched for this event. The raw Map and the casts only quiet the compiler and give it nothing to check. If calledMethods is declared as a Map of String to Integer, which I still need to confirm, I can assign it directly as Map<String, Integer> and drop both casts. That is better than keeping the casts and adding a warning suppression, which hides the noise but keeps the types vague.

None of the behaviour changes. The null fallback still applies when the key is missing, and the unboxing into flags stays the same. If calledMethods turns out to be typed differently in the tracker, the typed assignment will not compile, and if it is raw the assignment compiles only with an unchecked warning, so I need to check that declaration. Existing tests that exercise repeated ON_START dispatch with and without a tracker should still pass unchanged.